Registration in the register screen misbehaves. The first password sent to the server is the wrong value. After a successful registration the countdown timer keeps running even though the screen has closed. A registration response that cannot be parsed fails with no message to the user. All three need fixing so sign-up behaves predictably.

In the register flow, sendData builds params with "pwd" set from pswd1, while "pwd2" uses pswd2. A variable named password is also in scope, probably the value the request is meant to send, so pswd1 is the wrong source. It likely holds the raw field text rather than the prepared value. I'll change "pwd" to use password and leave "pwd2", "phone" and "code" as they are. I still need to check how password and pswd1 are derived, to be sure the server gets the value it expects.

On success the code shows the toast, starts LoginActivity2 and calls finish(), but timeRunnable stays posted on baseHandler. The verification-code countdown would keep firing after the activity is gone. Removing the callback before startActivity stops that.

The JSON catch block only prints to the console, so I'll add a "注册失败!" toast there.

A test should confirm:
- the "pwd" param carries password,
- no timeRunnable callback remains after success,
- malformed JSON produces the failure toast.